The static field in PuzzleGame named `level` does not hold a level. It holds the background track picked at random when the picture album opens. The name misleads anyone reading the game or its tests, so it should be renamed for what it stores. Behaviour must stay exactly the same.

Right now PuzzleGame keeps a private static int `level`. When the user enters the picture-selection state (state 6), it is set to a random value from 1 to 12 and passed straight to GameEngine.playMusic. It is never used as a difficulty or stage number. GameTest reads it reflectively through Phone.i("level") in two places. One checks that GameEngine.currentMusic matches it. The other uses it as the start index of a loop that presses key 35 until the track counter reaches 12. I am renaming the field to `albumTrack`, and the random pick and the playMusic call stay as they are.

Because the test looks the field up by its string name, the compiler will not catch a stale reference. Both Phone.i calls in GameTest have to change to "albumTrack" at the same moment, or the lookups will fail. The test should still confirm that currentMusic equals the stored track after entering state 6. While I am in the file, I am also renaming the awkward local `int_currentLineStart` in the about and help text drawing loops to `lineStart`.